The demo video duration on the IELTS writing-think screen looks wrong when the seconds are under ten. A 65-second video shows "1:5" rather than "1:05". The seconds should always show as two digits so the time reads like a normal clock.

Right now tvWritededemoTime is set by joining getDuration() / 60, a colon, and getDuration() % 60. The remainder is turned into text as a bare integer, so any value from 0 to 9 comes out as a single digit. The comment above it promises that 130 gives "2:10", which works only because 10 already has two digits. A duration of 120 would show "2:0".

The smallest fix keeps the same concatenation and puts a "0" in front when the remainder is below 10. String.format with a zero-padded field would also work. I'd rather match the existing style than bring in locale-sensitive formatting for one label. Minutes stay unpadded, as they are now. Cases a test should cover: 130 → "2:10", 65 → "1:05", 120 → "2:00", 5 → "0:05", 0 → "0:00". This is the only spot here that formats the duration. Other screens that show durations probably deserve a look too.